The campaign-end tests misbehave in two ways. They check the saved unlock right when the campaign finishes, but the game only writes it a little later, so the check can fail. Also, the test helper that looks for a text colour on screen searches the whole handset display, so it can match leftover pixels outside the game's view. Both should reflect only what the game shows and actually saves.

The `shows` helper walks every pixel of the device display image, up to `screen.getWidth()` and `screen.getHeight()`. The game's view is 128x131. The handset screen is larger, and the area below the view keeps whatever was drawn past the view's edge, so a colour can match there even though the player cannot see it. I'll limit the scan to x below 128 and y below 131, and note the reason in the doc comment. I'm not trying to crop by reading the game's canvas size, because the fixed view size is the fact this check depends on.

In `CampaignEndTest`, the saved byte at `record()[4]` is written on the frame that opens the closing briefing, not at the moment `finish` returns. That makes the immediate `assertEquals` a race. The fix is to poll it with `Game.waitFor`, but that takes a `BooleanSupplier`, which cannot throw checked exceptions, and `record()` currently declares `throws Exception`. So I'll make `record()` catch `RecordStoreException` and rethrow it as a `RuntimeException`. The store is still closed in the inner `finally`, and only `openRecordStore` sits outside it. The tests should pin down that easy finishes save 2 and normal finishes save 3 within the wait, without depending on frame timing.